The lock-view renderers give their `HitCircle` parameters and locals the unclear name `dn`. This appears in the hit-cell, normal-cell, cell-text and linked-line views. Reading the drawing code means remembering what `dn` stands for. The `HitCircle` values should get a descriptive name across these renderers, with no change to how anything is drawn.

In `DefaultLockerHitCellView.draw`, the `HitCircle` argument is called `dn`. The code draws an outer circle at `dn.centerX`, `dn.centerY` with `dn.radius`, then an inner circle of radius 32f in a colour that depends on `touched`. The name says nothing about the value. The same `dn` shows up in the normal-cell fill and stroke helpers, in the text renderer's `draw`, and as a loop local in the linked-line path building. I'll rename it to `circle` everywhere, so all the renderers read the same way.

This is a pure rename. Kotlin callers pass the argument by position, but a named-argument call like `dn =` would break, so I need to search for one. Renaming the parameter of an overriding `draw` is allowed, though Kotlin may warn if it no longer matches the name in `LockViewRenderer`. That interface declaration still needs a look, and it may deserve the same name.

The redundant `apply` blocks stay as they are, to keep the scope small. Existing rendering tests, if there are any, should pass unchanged, with the same coordinates and radii drawn.